The comments on the equalizer sheet content class contradict each other and the code. The class comment says mode 1 draws preset chips from MixerUi.presets. The inline note in the chip loop says that branch reads EqualizerUi.presets. Readers need one accurate account of where preset chips come from, which is one preset map shared by the mixer and the equalizer.

The class comment on EqualizerSheetContent says mode 0 draws the mixer sheet, mode 1 draws chips from MixerUi.presets, and any other mode draws chips from EqualizerUi.presets. The FlowRow chip body tells a different story. Its note says it matches mode 1 "but reads EqualizerUi.presets", and the code under that note does take its key set from EqualizerUi.presets and builds preset callbacks with mode 1. The code is right, and the class comment and the apologetic "but" are the stale parts. The chip path has one preset source, and the mixer and the equalizer share it. A split by mode does not exist, so the comment should not suggest one.

I am rewriting only the comments. The chip-drawing branches and the receiver-cast warning stay as they are. The same wrong split shows up in the companion classes. EqualizerPresetCallback claims mode 0 reads MixerUi.presets, and EqualizerTextItem claims mode 0 re-runs MixerUi.SliderRow. Those comments need the same correction so that all three agree. Behavior does not change, so no new test is needed.